The single-click listener's callback is being renamed from onOneClick to onClickOne. Every activity that subclasses OnOneClickListener, including the fuel selection screen, has to override the new name. Otherwise the code no longer compiles, or the handlers silently stop firing.

In the fuel selection activity, two anonymous OnOneClickListener subclasses override onOneClick. The confirm handler reads the selected fuels from the adapter and builds a result Intent. The close handler on vFechar sets RESULT_CANCELED and calls onBackPressed. Other activities are moving their overrides to onClickOne, so the abstract method in OnOneClickListener is probably being renamed. Because both methods here carry @Override, leaving the old name would break compilation. It would not just quietly stop the handlers from running.

The fix is only to rename the method signatures. The handler bodies stay exactly as they are, including the shadowing local and the cancel path. I won't touch any behaviour in this pass. The OnOneClickListener class itself, and any other subclass in the project, still need a look to confirm the new name matches. A check should pin down that confirm still returns the selection and close still returns RESULT_CANCELED.